The About screen shows a hard-coded version, "1.9.0" with code 26, which goes stale whenever the app is released under a new version. It should always show the app's real current version name and code, so users and support see accurate information.

Right now AboutView builds its version line by passing the literals "1.9.0" and 26 as format arguments to I18n.tr("about_version", ...). The comment even notes these are literals. Nothing ties them to the actual build, so each release needs someone to remember to edit this screen. I want the values to come from the one place the project keeps its version. I plan to reference AppVersion.NAME and AppVersion.CODE, which probably already exist since no other file changes. I'll confirm they hold the right types for the format string, a string and an integer, so the "about_version" translations keep working unchanged.

Reading the version from PackageManager at runtime would also avoid literals. But it adds a lookup and exception handling for something the project already exposes as constants. Padding, text size and colour stay as they are. A test should check that the rendered text contains AppVersion.NAME and AppVersion.CODE rather than the old numbers.